The invoice printing code casts by hand almost every value it takes from the client caches and option lists: document options, report headings, ledger accounts looked up by id, and the deep copy of the invoice made for category grouping. These casts add noise and hide where type mismatches could really happen. The typed lookups should be used directly, so the printing code reads cleanly and the compiler checks types instead of runtime casts. Printed output, grouping and tax rows must stay exactly as they are today. The same cleanup is wanted in the other printing and purchase screens.

Today the printer walks getDocumentOptionsList() and keeps the last entry whose type is "E". It collects ReportHeading entries whose format id matches the config. It fetches tax ledgers from getLedgerAccountsById() in appendTaxRows and in the group-items branch. It also groups a cloned Sale through groupByCategory. Each of these reads is wrapped in an explicit cast such as (DocumentOptions), (ReportHeading), (LedgerAccount) or (Sale). The casts are probably left over from when these accessors and ClientUtils.cloneObject returned raw or Object types. Once they carry their element types, probably with cloneObject returning the type of its argument, the casts do nothing and only clutter the code.

I am dropping each cast and leaving the expression as it is, rather than adding local typed variables or helper accessors. That keeps the behaviour identical and the change easy to review. The loops, the "last E wins" rule, the format-id comparison, the null checks on tax1 and tax2, and the clone-before-grouping step all stay as they are. I am also not touching the raw Vector in the Hashtable<String, Vector> result or the raw new Vector() for headings. Tightening those would spread into the grouping methods and is a separate piece of work.

Edge cases: a map lookup that misses still gives null. A cast on null never threw, so the existing null checks behave the same way. If a collection ever held a wrong type, the compiler's erased cast at the call site still fails at about the same point. Passing the cloned invoice straight to groupByCategory depends on the generic clone keeping the Sale type. If it did not, the call would not compile, so the compiler catches that. The same edit goes into the sale print helper, the params builder and the purchase component, where the cached lookups and clones are used the same way. I still need to check any remaining callers of these accessors that rely on raw types.

For tests, the main check is that the module compiles with no new unchecked warnings at these sites. I also want to confirm the printed output is unchanged for three cases: a client with several type-"E" options, where the last one must still win; a sale with group items whose tax ids are missing from the ledger table; and the category-grouped print, where the original invoice items must stay unchanged after printing.